The BLE scanner misbehaves in several ways. Position beacons always lose their parsed data, because a placeholder entry overwrites it. Advertisements that fail to parse still get recorded as beacons with no data. Calling stopScan when no Bluetooth auto-enable retry is pending silently cancels the retry from the next startScan. The scan callback and the periodic flush handlers also touch the same result lists from different threads without consistent locking.

Beacons should carry their real data, and unparseable packets should be ignored. A stop should cancel only a retry that is actually pending. The shared lists should stay consistent.

In the beacon parsing path, the first branch builds a BeaconData only when the packet matches. Otherwise it falls through, and a beacon with no data goes on to updateScanResults, updateLegacyResults, sortedBeacons and the snapshot. I want to return early there. The second branch is worse. After the conditional that builds a BeaconEntry with the decoded position, it unconditionally assigns a placeholder BeaconEntry ("1234FF4C000215", zero uuid, weight 100). Every real position is therefore discarded. The placeholder belongs only in the else case, as the fallback when the conditional is not satisfied.

The auto-enable retry uses a single boolean, skipNextEnable. stopScan sets it to true whether or not a retry is posted. If nothing is pending, the flag stays set, and the delayed runnable from the next startScan consumes it and skips enabling Bluetooth. Two overlapping startScan calls can also leave a stale runnable alive. I'll use an int enableGeneration instead. startScan captures ++enableGeneration in a final local, stopScan increments it, and the runnable proceeds only if its captured value still equals the field. That cancels exactly the retries issued before the latest stop or start and leaves no leftover state. A boolean with a "pending" flag would still mishandle two posted retries, so a counter is the simpler correct shape.

For threading, binarySearch followed by add on sortedBeacons, beaconSnapshot and legacyResults is a check-then-act sequence. It runs on the scan callback, while the flush handlers rebuild those lists. I'll wrap each search-and-insert in synchronized on the list itself. In updateLegacyResults the whole search moves inside the lock. The old code locked only around the add, so the index could be stale by then. The existing inner synchronized on legacyResults can stay, since monitors are reentrant.

Locking on the list object only works if the object never changes. The flush handlers currently replace m.scanResults and m.legacyResults with a fresh alive list. Threads would then lock different objects, and the callback could insert into a list that is about to be discarded. So the handlers will clear and addAll in place instead. The scanResults assignment already seems to sit inside a block, probably synchronized on that list. For legacyResults I'll move the update inside the synchronized block. The grouping loop that follows iterates m.legacyResults outside any lock, so it should iterate over a copy to avoid ConcurrentModificationException.

The handlers hold the scanner through a weak reference, owner.get(). I'll return early when it is null so nothing later touches a collected scanner. The existing m != null check stays and becomes redundant but harmless. Other readers of these lists, such as listener callbacks or getters, still need a look to confirm they copy or lock consistently. I haven't verified them.

Tests should cover four things. First, a position beacon keeps its decoded position and data rather than the placeholder. Second, a non-matching packet adds nothing to sortedBeacons or the snapshot. Third, the auto-enable sequences behave correctly. stopScan followed later by startScan with Bluetooth off should still enable it after the delay. startScan followed by stopScan before the delay should not. Two startScans in a row should cause at most one enable. Fourth, concurrent inserts while a flush runs should keep the lists sorted without throwing.